The ranking detail screen's setup method is called `initView5`, a numbered name that says nothing about its job. The related music screens use similarly numbered `initViewN` methods. We want names that describe what each method sets up, so the activities are easier to read and maintain.

In MiguRankingDetailActivity, onCreate reads `musicSheetId` and `picUrl` from the intent and calls `initToolBarWithTitle()`. It then calls `initView5()`. That method finds the `XRecyclerView` by `AppResources.IdRes.detail_recycler`, disables pull refresh and enables load-more. So it mainly prepares the recycler list, but the numeric suffix hides that. Sibling activities use the same numbered pattern: `initView2`, `initView3` and `initView4` in the collection and Migu detail screens, and `initView8` in the verification screen. The numbers look like leftovers with no shared meaning. I will name the recycler-setting ones `initRecyclerView` and the verification one `initCodeViews`.

The method is private, so the only caller to update is onCreate in the same class. The call order stays the same, after `initToolBarWithTitle()`. Behaviour is untouched. A compile and a quick launch of the ranking screen, checking that the list still loads more on scroll, are enough.